In EditEvaluateFragment, the lesson-picker code is hard to read. The click handler and the grid adapter hold the selected ElVideo in variables called `po` and `ho`, names that say nothing about what they hold. Give these locals descriptive names so the selection logic reads clearly. The picker must behave exactly as it does today.

Today onItemClick takes the ElVideo at the clicked position into `po`. It clears mCheckMaps so that only one lesson is ever selected, puts the video in keyed by its id, and calls notifyDataSetChanged. In the GridAdapter's view method the current item sits in `ho`. If it and its getSquence() are non-null, the button text becomes "第…课时". The button is shown selected with white text when mCheckMaps contains the id; the else branch sets the other state. Neither name tells a reader what the variable holds, and the two places use different names for the same kind of object. Naming both `video` fixes that, and it matches the ElVideo type.

This is a pure rename within two method scopes, so nothing outside them needs to change. I still need to check that `video` does not shadow anything in the adapter method. `holder.video` is a field reached through holder, so there is no clash. There is no behaviour to test beyond confirming the build passes and that selecting a lesson still highlights only that one.